Every Robolectric test has to repeat the same shadow setup: ShadowFirebaseMessaging for the phone tests, ShadowWearable for the watch ones, plus the matching instrumented package. A new test that leaves it out calls the real Firebase or Wearable classes and breaks in confusing ways. The setup should apply to every test by default.

Right now each test class carries its own @Config naming ShadowFirebaseMessaging with "com.google.firebase.messaging", or ShadowWearable with "com.google.android.gms.wearable.Wearable". WatchExample and WatchDataServiceTest use the wearable pair, and StartApp, LoginActivityTest and the other activity tests use the Firebase pair. It is all copy-paste, and the example in the README teaches readers to copy it again. I plan to move the shadows and instrumented packages into shared Robolectric configuration that every test picks up, probably a properties file, and then drop the per-class annotations and the imports that only they needed.

That means both shadows apply to every test. Watch tests will also get the Firebase shadow, and phone tests the Wearable one. I expect that to be harmless, but the shadows still need a look to confirm it. SelectableListActivityTest and DepartureTimesActivityTest keep @Config(qualifiers = "h3000dp"), so I need to check that a class-level @Config adds to the shared config instead of replacing it. The test that matters is that a class with no @Config still gets both shadows. WatchDataServiceTest, StartApp and a tall-screen test should all still pass.